On the example screen, if the backend returns no list for the house-type or style tags, the fragment crashes. It should instead show just the leading "全部" (all) tag in each filter, so the screen still opens and can be used.

In MainExampleFragment, the house-type and style callbacks each add a leading "全部" tag bean to their list. They then take `response.body().list` and pass it straight to `addAll`. When the server sends no list, `datas` is null, `addAll` throws, and `notifyDataChanged` never runs. I only need to guard the `addAll` call in both callbacks. The "全部" entry is already added before that point, so it stays, and `notifyDataChanged` still runs in both cases. I could replace null with an empty list, but a null check is smaller and does the same job here. This does not cover a null `response.body()` itself. That probably needs a separate look.

A test should route "Case/getApartment" and "Case/getStyle" to return null. It should check that each tag list ends up holding only its "全部" entry, which means a combined size of two.